In LinkHitMovementMethod.onTouchEvent, the local that holds the link-hit result is named `on`, which says nothing about what it means. Give it a name that says the touch landed on a clickable link, so the code is easier to read and maintain. Behaviour must not change.

Right now onTouchEvent stores the result of super.onTouchEvent in a boolean called `on`. It forces `on` to false when no clickable span sits at the touched offset (link.length == 0). It passes `on` to setLinkHit on a LinkableTextView and returns it. The name `on` is vague. A reader has to follow the comments to learn that it means "this touch hit a link", even though the base class may report the event as handled without a link being hit. I'm renaming it to linkHit so it matches the setter it feeds.

This is a pure rename. Control flow stays the same: the span check, the instanceof guard and the return value all work as before. No test should need new expectations. The existing behaviour still deserves a check, though. With no clickable span, a touch should report false to setLinkHit and return false. A touch on a span should report true. The other changed files probably carry related cleanups that I should look at separately.